The accelerate bar view inflates its layout and finds its button by raw integer resource IDs. These IDs are unreadable and break whenever the generated resource table shifts. The bar should look up its layout and button through the project's named resources, so it stays correct and readable.

Right now initView inflates layout 2130903041 into this view group with LayoutInflater and casts the view found at 2131099674 to a Button for barButton. These constants only match while resource generation hands out exactly these numbers. If a layout or id is added or reordered, the inflate call or findViewById could hit the wrong resource or return null. The failure would then surface as a cast error in initView or a NullPointerException in bindButtonListener. A reader also can't tell which layout is meant.

I'll import the package's R class and use R.layout.accelerate_bar_view and R.id.accelerate_bar_button instead. That matches how the panel view is being moved to named resources. I still need to check that those names exist in the resources and that they hold the current numbers, so behaviour doesn't change. A test should inflate the view and assert that barButton is non-null and is the expected button.